When no options factory is passed to mapView, the default is an inline lambda creating fresh GoogleMapOptions. This default should come from the project's shared, stable initial-value mechanism. It must still yield a new options object each time, so a default map behaves the same across compositions.

Today mapView builds a MapViewFactory whose first argument is optionsFactory, or else an ad-hoc lambda, { GoogleMapOptions() }. That lambda is probably a new instance on each composition. It also sits outside the shared way other defaults in the code are supplied. If MapViewFactory or anything downstream compares or keys on that factory, each recomposition could look like a changed configuration. I want the fallback to be InitialValueProvider(16), which I take to be the existing provider entry that yields new GoogleMapOptions. Then the default is a stable, shared value instead of a local closure. I still need to confirm that slot 16 really maps to fresh GoogleMapOptions and not to a cached instance.

A caller-supplied optionsFactory still wins, and the viewFactory fallback to MapHostView stays as it is. I also update the KDoc so it says the default options are new ones taken from InitialValueProvider 16. A test should check two things: with no optionsFactory, the host view receives a fresh GoogleMapOptions each time, and a custom optionsFactory is still used unchanged.